The item renderer behind our lazy lists still depends on the old callback interfaces and on wrapper objects that take an explicit composer and change-flag integers. It covers tag suggestions on the add and edit screens, active and completed reminder cards, and the markdown toolbar buttons. The surrounding UI code now uses plain Kotlin function types and the shared premium components, so this renderer no longer fits with it. Please move it onto the same function types and components. Every list must look and behave as it does today: the same chips, click actions, reminder actions and toolbar buttons.

Right now LazyItemRenderer extends Lambda and implements ComposeFunction4 from the old callbacks package. Its secondary constructor for the markdown tools takes a Callback1. Each branch draws its item through a wrapper object. Tag suggestions go through TagChips.tagChip with the tag name, a false flag, an AddScreenCallback, the occurrence count, a null and then p3 with the masks 48 and 16. Reminders go through ReminderCard.reminderCard with explicit composer and masks. Toolbar buttons go through MarkdownToolbar.markorToolButton. Remembered lambdas are cast to Callback0.

Neighbouring code is dropping those types. ToolRecompose and EditorRecompose now take () -> Unit and (String) -> Unit. The edit screen's TagItemLambda already imports TagChip from PremiumComponents and implements a composable function type. This renderer is the remaining place that holds the old contract, so I want to move it over rather than keep adapters for it. I'll implement the standard Function4 over LazyItemScope, Int, Composer and Int. Keeping that four-argument shape means callers that hand the renderer to a lazy list with a composer and flags do not need to change. Inside the branches I'll call TagChip, ReminderCard and MarkorToolButton from a composable block on p3 instead of passing the composer and masks by hand. That composer helper probably already exists in the project, but I need to check how it is defined. The hand-written masks go away, and the null for the chip's modifier becomes the default. I'll pass the count by name as count = tag.occurrences.

The click for a tag chip becomes a lambda that builds the AddScreenCallback and invokes it. For the add screen that is the AddLinkViewModel with selector 1 and a false flag. For the edit screen it is the EditLinkViewModel with selector 6. A new callback object is now built on every tap instead of once per composition. It captures the same view model, tag and focus manager, so behaviour should be unchanged, but I want to confirm that AddScreenCallback holds no state between calls.

In the reminder branches the two classes trade places. The remembered navigation action, built from NavActions and the reminder, becomes ReminderLinkAction. The three view-model actions (selectors 0, 1 and 2 for an active card, and selector 3 for a completed one) become ReminderActionLambda. That is probably how those classes' constructors now line up with their argument types, but I need to check their definitions before relying on it. The remembered value is still rebuilt only when the NavActions instance or the reminder changes, or when it is Composer.Empty. It is then cast to () -> Unit, so whatever is stored must implement that function type or the cast fails at runtime. The same holds for the markdown branch, where AddScreenCallback is built from the item, the editorState and the onToolClick, which is now cast to (String) -> Unit. A completed card still passes null for the first two actions and true for its flag.

Other places also need work. Every caller of the secondary constructor must pass a real (String) -> Unit. The callbacks and ui packages can probably be deleted once nothing else imports them. AddScreenCallback, ReminderActionLambda and ReminderLinkAction all need to implement the Kotlin function types they are cast to.

Tests should cover the following. Tapping a suggested tag on the add screen and on the edit screen runs the callback with the right view model, tag and selector. An active reminder card wires selectors 0, 1 and 2, and a completed card wires only 3 and shows as completed. The navigation lambda is not rebuilt across recompositions when NavActions and the reminder stay the same. A toolbar button click sends its tool to onToolClick.